The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as job1_ and job9_ prefixes and "Job 1:" in class comments. Those numbers mean nothing to a reader. I want the names and comments to describe only the behaviour each test covers, so reports and code read on their own.

Right now FirstRunTest's class Javadoc opens with "Job 1:" and its test is called job1_splashThroughSetupAndPrivacyToHome. HomeTest and SettingsAndPushTest follow the same scheme with job2_, job9_ and job10_. The numbering looks like an external checklist. It adds nothing the rest of each name doesn't already say, and it will read as noise or go stale once that list is gone. The fix is to drop the prefixes and keep the descriptive parts, for example splashThroughSetupAndPrivacyToHome. HomeTest's bare job2_home says nothing without its number, so it gets a real description, homeFieldCardsMenuAndBack.

Only names and comments change, and none of the test bodies or assertions. The risk lies in anything that refers to tests by name, such as test filters in build config or CI scripts, so I still need to check those. The other test files that are changing with this should also get the same treatment. Success means the suite runs the same tests with the same results under the new names.